The phone-register presenter's URS and error-listener callbacks use meaningless parameter names. onSimpleResult and onResult take o and o1, and the onError override in the member-logon error listener takes i, s and b. Anyone reading or debugging the registration flow has to guess which argument is the payload, which is the callback object, and which flag controls the toast. I want these parameters to have descriptive names that match the phone-login presenter, with no change in behaviour, so the account code reads the same across both flows.

Right now onSimpleResult(URSAPI, Object o, Object o1) and onResult(URSAPI, int retCode, int resultCode, Object o, Object o1) in PhoneRegisterPresenter pass o and o1 straight to AccountLogUtil. In onResult's default branch, o is also passed to UrsErrorCodeUtil.getUrsErrorMessage. The anonymous StudyErrorListenerImp overrides onError(int i, String s, VolleyError, boolean b) and forwards everything to super before rolling back the URS login. All of this works; the names just hide intent. From how they are used, o is the response data and o1 is a callback or context object passed through for logging. I'll call them data and cb, and call the onError arguments errorCode, message and showToast.

I'm renaming in place rather than introducing wrappers or changing the signatures. This is a pure readability change, and the same renames are going into PhoneLoginPresenter so both presenters stay consistent. Parameter names are not part of a Java override's contract, so the interfaces and the superclass don't need touching. Every use inside each method body has to be updated together: the log calls, the getUrsErrorMessage argument, and the super.onError forwarding. Missing one would fail to compile, so the compiler catches it.

Behaviour must stay identical. Logging still runs before the view.isActive() check, the MEMBER logon path still returns early, and the logout rollback still happens before the active check in onError. The existing tests for this presenter should pass unchanged. If I add anything, it would be a check that the error message shown in the default branch still comes from the data argument, and that super.onError receives the arguments in their original order.